If an app is uninstalled after the junk scan finishes but before the user taps Clean, the junk cleaner breaks when it looks up that app's icon, and the clean never completes. The clean should skip the missing app and finish as normal.

During cleaning, InstalledAppsCoroutine walks the apps in the first junk group and calls packageManager.getApplicationIcon for each one. It fills the Lottie image slots while jk is below 10. The app list was built at scan time, so a package removed since then makes getApplicationIcon throw NameNotFoundException. Nothing catches it, so the animation and the completion flow die. I will catch NameNotFoundException around the lookup and continue. The next app then takes the freed slot, and jk counts only apps that have an icon. I will update the nearby comment to match. I prefer this to filtering the list or rescanning first, because it is the smallest fix and it also covers an uninstall that happens during cleaning. Other places that read icons from the scan list probably need the same check.

The test should install two apps and wait until the cache row shows their combined size. It then uninstalls one, clears its icon in the shadow package manager, and taps btn_CleanJunk. It should assert that the flow reaches completion and the activity finishes.